In extractLocationFromLink, the coordinates from a Google Maps link go through redundant conversions before geocoding and saving. Related files also carry fully qualified names and an unused import. This noise hides intent and draws IDE warnings. Remove it without changing any behavior.

Right now extractLocationFromLink calls SvoApiClient.extractLatLngFromGoogleMapsUrl on the link text. If it gets a non-null pair, it calls toDouble() on each part twice: once for reverseGeocodeAddress and once more for customLat or customLng in config.copy. As far as I can tell the pair already holds Doubles, so these calls do nothing and only make readers wonder whether some other number type is involved. I will use coords.first and coords.second directly. If the pair turns out not to be Double, the compiler will reject the copy call, and I will see that at once.

The behavior should stay the same. A null result still leaves the config unchanged. The new config is still copied from the config passed in, and the Toast text stays the same. Alongside this, I am doing the same kind of tidying elsewhere: imports in place of inline qualified names and removal of an unused toLongOrNull import. A test should pin down two cases. A link with coordinates sets useCustomLocation, the exact lat and lng, and the geocoded address. A link without coordinates never calls onConfigChange.